The SharedPreferences live-data helpers no longer line up with their base class, SharedPreferencesLiveData. The string and string-set helpers declare a non-null value type, yet they accept a nullable default and return whatever the preferences give back, which can be null. The way they reach the underlying preferences also needs to match how the base class exposes them. I want every helper (int, string, boolean, float, long, string set) to build cleanly and to report missing string or set values as nullable. Observers should see null when it can actually happen, not a type that hides it.

Each helper returns an anonymous SharedPreferencesLiveData and overrides getSharedPrefsValue to read one key through getSharedPrefs(). For the primitive types the declared value type, the default and the return type all agree. For getStringLiveData and getStringSetLiveData they do not. The class is parameterised on String and MutableSet<String>, but the default is String? or MutableSet<String>?, and the override returns a nullable value. SharedPreferences.getString and getStringSet really do return null when the key is missing and the default is null, so the nullable override is correct and the type argument is what's wrong. Against a base class whose getter returns the type parameter, that mismatch probably no longer type-checks.

I could force the values non-null by coalescing to an empty string or empty set inside the override. That would change behaviour silently: callers that pass null as the default to mean "absent" would lose that signal. So I'll make the type argument nullable, String? and MutableSet<String>?, and keep passing the default through untouched. For access, I'll read the base class's sharedPrefs property in all six overrides so they stay consistent. I'll check that the base class exposes that property under that name.

Making the type argument nullable changes the inferred return types, so callers have to follow. NotificationViewModel's pushGroupSettings, which switchMaps into getStringLiveData with an empty-string default, needs its declared type widened to LiveData<String?>. Its observers then have to handle null even though that default is non-null. Any users of the string-set helper probably need the same treatment, and that still needs a look. A test should pin four things. A missing key with a null default yields null. A missing key with a non-null default yields that default. A stored value is emitted and updated when the key changes. The int, boolean, float and long helpers behave as before.